When the route picker returns an empty list, it runs its own locally built "do nothing" lambda. The photo picker already defines a no-op action for exactly this case. The route picker should reuse that shared behavior so its empty-result handling matches the photo picker's.

In `rememberRoutePicker`, the result handler is a `ResultHandler` of type 1, the same kind the photo picker uses. It takes two actions: one for an empty list, which changes nothing, and one that casts the result to `List<Uri>` and passes it to `current.value`, the latest `onPicked`. The empty-list action is currently an inline `m7.a_2 { Unit }`. That is a fresh lambda whose role is only explained by the comment. The photo picker has a `NoOpAction` singleton for this job, so I will pass `app.photopicker.NoOpAction.INSTANCE` in its place and note the link in the comment.

I am keeping the non-empty action exactly as it is. It has to stay a lambda that reads `current`, so later recompositions still reach the newest callback. I should check that `NoOpAction` has the type the first constructor parameter expects and returns `Unit`.

A test should show two things. An empty result leaves `onPicked` uncalled. A non-empty result delivers the same list.